The XML report of design problems escapes the entity name, but it writes the names of the containing system, subsystem, file and class into their scope elements as-is. When a container's name holds an ampersand or an angle bracket, as generic class names or file paths can, the report becomes malformed XML and tools that parse it fail. The scope values should be escaped the same way as the entity name, so that any container name produces a well-formed document.

In CreateXMLCommand the loop over entities builds the XML by string concatenation. For entity_name it already calls getStringProperty("name") and chains three replaceAll calls that turn "&" into "&amp;", "<" into "&lt;" and ">" into "&gt;". The four scope tags, system_scope, subsystem_scope, file_scope and class_scope, are each written only when belongsTo returns a non-null container, and they append getName() raw. The comment above them even says the container names are not escaped. So a class like Map<K,V> or a path with "&" yields broken markup.

I'll apply the same replaceAll chain to each getName() result and update the comment to say the names are escaped like the entity name. The order matters: "&" has to be replaced first, or the "&" inside the new "&lt;" and "&gt;" would be escaped again. Keeping that order and repeating the exact chain matches the existing entity_name handling. A shared escaping helper would be tidier and would reduce the repetition, but this is a narrow fix. A helper is worth doing as its own step, so the whole file can be checked at once for other unescaped values. Quotes don't matter here because these values go into element text, not attributes. I should check whether getName() can return null for a container that exists. If it can, calling replaceAll on it would now throw, where today it would append the text "null".

A test should build entities whose system, subsystem, file and class names contain "&", "<" and ">". It should check that the output has "&amp;", "&lt;" and "&gt;" in each scope element, with no double escaping such as "&amp;lt;". It should also check that the document parses as XML. A second case should confirm that a scope tag is still left out when its container is absent.